The map search binding still depends on a project-local text binding adapter for its text watchers, while the neighbouring binding classes depend on several other local copies under different packages. These are inconsistent and duplicate what the AndroidX data binding library already provides. The binding also cannot be driven through the generic ViewDataBinding.setVariable with BR ids: a caller that sets selectedIndex or fragment that way has its value ignored. The text watchers should be wired through the standard library adapter, and setVariable should accept both variables. Typing in each field should still reach the fragment as before.

Right now MapSearchBinding holds thirteen listener fields, from clearListener and fieldWatcherOne through fieldWatcherEight to searchTypeListener, all typed as TextBindingAdapter.BindingListener from the local adapter package. When the full-rebind bit (4) is set, executeBindings passes each one to TextBindingAdapter.setTextWatcher in the third slot, with null for the other three, and attaches clickListener and tipsClickListener to clearImage and summaryText. Nothing in the class overrides setVariable. A caller that only has the abstract binding and a BR id therefore gets the base behaviour, and selectedIndex and fragment never get set that way. The dirty bits (1 for selectedIndex, 2 for fragment) are only raised through the typed setters.

There are two problems. First, every binding class in this area uses its own copy of a text adapter: adapter.TextBindingAdapter here, and app.textbinding, textbinding and app.binding variants in the sibling bindings. The AndroidX TextViewBindingAdapter already offers setText, getTextString and setTextWatcher. Its setTextWatcher takes the same before, on, after and inverse order these call sites assume. Second, without a setVariable override, generic code such as adapters or include wiring silently does nothing with this binding.

I'll point every setTextWatcher call at TextViewBindingAdapter and retype the fields as TextViewBindingAdapter.AfterTextChanged. Keeping the local adapter and only adding setVariable would leave the duplication in place. Wrapping the local listener type in an adapter would add a layer for no gain, because the argument order already lines up. The call sites keep their shape, with the listener still in the after-text-changed slot and nulls elsewhere.

Retyping the fields is not enough on its own. Whatever object is assigned to these fields in the constructor is probably a generated listener that forwards to handleTextChanged through IndexedTextWatcher. That class now has to implement AfterTextChanged, with its afterTextChanged(Editable) method, instead of the local BindingListener. I still need to check it and update it. The sibling bindings change the same way, and PostFlyCheckBinding's inverse listener moves to getTextString. The BR class in com.brilator.views must define selectedIndex, fragment, poiItem and position, and that needs confirming. I also want to look at the comment claiming keywordInput's fieldWatcherTwo, id 8, reaches handleTextChanged with R.id.editTextDFDLat. That mapping is unclear, and I'm not changing it here.

For setVariable, I'll compare variableId against BR.selectedIndex and BR.fragment, cast to ObservableInt and MapSearchFragment, call the existing setters, and return true. Any other id returns false, matching the library contract so callers can try several bindings. A null variable passes the cast and reaches the setter as null, which is the same as calling the setter directly. A value of the wrong type throws ClassCastException, which is acceptable for a misuse.

Tests should cover the following. setVariable with BR.selectedIndex and BR.fragment returns true and leaves the binding in the same state as the typed setters. An unrelated id returns false. After a pending rebind executes, editing each input fires exactly one after-text-changed callback carrying that field's index. A second full rebind replaces the watcher instead of stacking another one; the library tracks the previous watcher per view, and that is worth pinning down. The item binding's setVariable should get the same treatment for fragment, poiItem and position, including the Integer unboxing for position.